The streaming read loop in the chunked-response test keeps its read buffer in a char array named `tt`, which says nothing about its purpose and slows down anyone reading the loop. Please give it a clear, descriptive name while keeping the printed output exactly the same.

The test takes the response entity as an InputStream and wraps it in a UTF-8 InputStreamReader. It then repeatedly calls `reader.read(tt)` into a 1024-char array until read returns -1. Each pass builds `tzt` from only the first `len` chars of that array and prints it. The array is the read buffer, but `tt` hides that. Next to `tzt` and `len`, the loop is harder to follow than it needs to be. I am renaming it to `buffer`, its plain role.

This is a pure rename. The declaration, the `read` call and the `new String(..., 0, len)` call all change together. Nothing else in the method uses the name, and the array size, loop condition and printing stay as they are. I leave `tzt` alone to keep the change narrow, though it could use a look later. No new test is needed, since behaviour does not change. If anything pins this down, it is that the loop still prints the same text for each read.